The login screen opens its stored preferences with a bare numeric mode, 0, in two places: once when saving and once when reading the saved code for auto-login. A reader has to rely on a comment to know what the number means. Both calls should name the mode plainly, with no change in behaviour.

In LoginActivity, the login flow opens the same preferences file, prefsName, twice. The first time is through appContext, and a comment explains that 0 is MODE_PRIVATE. The second time is through a_2.E() for auto-login, where codeKey is looked up. Both calls pass the literal 0. Replacing it with Context.MODE_PRIVATE keeps the value identical, so the file, its access mode and the saved code all stay the same. Auto-login reads exactly what it did before. The comment now repeats the code, but it still helps because it ties the two reads together.

The same cleanup is probably being made in PlayerActivity and MultiViewActivity, and for consistency I use the named constant in both LoginActivity spots. This needs Context to be imported if it is not already, and that still needs a check. The scrambled string arguments are left untouched. No new test is needed beyond the existing auto-login behaviour, which should still restore the saved code.